In the quick tour pager, page-selection handling goes wrong once pages are recycled or laid out out of order. Each page gets the index at which its view currently sits among the RecyclerView's children, not its real page position. Pages should be identified by their actual adapter position so the selected page is handled correctly.

Inside onPageSelected, the local mapEachChild extension iterates the children of the pager's internal RecyclerView. For each child it passes the holder stored in the view's tag along with forEachIndexed's index. That index is only the child's slot in the ViewGroup. ViewPager2 keeps just a few pages attached, and their order among the children doesn't have to match adapter order, so comparing this index with the selected position almost never points at the right page once the user swipes past the first few.

I'll keep the tag-based holder lookup and switch to plain forEach. The position will come from casting the receiver to RecyclerView and calling getChildAdapterPosition(child), which gives the real page index. That also needs the RecyclerView import. The call can return NO_POSITION for a child whose binding is pending or that is being removed. Callers comparing the position with the selected one just won't match in that case, which is probably fine, though it's worth checking. A test should swipe well past the initial pages and check that the page at the selected position is the one treated as selected.